Re-running failed PHPUnit tests must not change the user's saved run configuration. The rerun action narrows the scope to just the failed tests, and it has to do that on a private copy. Today the action is typed against a generic PHPUnit settings class rather than the settings that the local PHPUnit run configuration actually holds. That leaves it unclear whether the copy it changes is independent of the stored settings. After a rerun, the original configuration should keep its scope, paths and command-line options exactly as the user set them. The action should also work with the configuration's own settings type.

The rerun profile implements PhpRunConfigurationHolder typed on PhpUnitRunConfigurationSettings. It casts its peer to PhpRunConfiguration of that type. It also declares `oldSettings` in `validate` and the working copy in `getSettings` with that type. In `getSettings` it takes `runConfiguration.getSettings().clone()` and then rewrites the test runner scope on the result. The comment there already states the intent: the clone is changed so that the user's configuration keeps its original scope and paths. PhpUnitLocalRunConfiguration holds its own nested `Settings` class, which wraps `myTestRunnerSettings` and `myCommandLineSettings`. The holder contract and the local variables should name that type directly, so the types line up with what `getSettings()` returns.

The real risk lies in what `clone()` produces. If the clone is shallow, the copy shares the same PhpUnitTestRunnerSettings instance as the stored configuration. Setting the rerun scope on it then quietly rewrites the user's configuration. So `Settings` gets its own `clone()`, which builds a fresh instance and clones both nested objects. I keep this next to the fields it copies, not in the action. The action could instead build new settings and copy each field itself. But that puts knowledge of the settings' internals into an unrelated class, and any field added later would be missed silently. Relying on Object.clone is worse, because it reproduces exactly the sharing I want to avoid.

The command-line settings need a copy as well as the test runner settings. The scope is the obvious field that gets mutated, but the working directory and interpreter options travel with the profile too. They should not alias the stored configuration. The `validate` path only reads from `oldSettings`, taking the scope through `getTestRunnerSettings().getScope()`. It can keep working on the uncloned settings once the type name changes. I still need to check whether other holders or callers use PhpUnitRunConfigurationSettings for this configuration, and whether the nested clones of the test runner and command-line settings are themselves deep enough.

A test should build a PhpUnitLocalRunConfiguration with a known scope and paths. It should create a PhpUnitRerunProfile with some failed test names and call `getSettings()`. It should then assert three things: the returned settings carry the rerun-failed scope, the stored configuration's scope and paths are unchanged, and the nested test runner and command-line objects are not the same instances as the originals.